The document file row binding has drifted from the rest of the documents code. It still calls a view model method that shows document options, two icon helpers on DocumentFileTypes under names they probably no longer have, and a separate text utility for a prefix check. Tapping a file row should open the file, consistent with folder rows and the toolbar menu, and the binding should rely only on the current view model, DocumentFileTypes and the standard library.

Today the row's click listener reads mFile and mViewModel and calls viewModel.showDocumentOptions(file) whenever the view model is set, even if file is null. The options visibility check lowercases the extension and then calls hasPrefix from textutils with "htm" and false. The icon step calls DocumentFileTypes.setDocumentFileIcon and setDocumentFileIconGroups. I am changing the folder row the same way, and the menu listener now calls viewModel.openFile, so openFile is the entry point the screen uses for both files and folders. I'll route the file tap through file?.let(viewModel::openFile), which also stops a null file from reaching the view model. For the icon helpers I'll call setFileIcon and setLinkVisibility; the second name suggests it toggles the size text for links rather than handling groups, but what each does still needs a look in DocumentFileTypes.

For the prefix check, Kotlin's startsWith with ignoreCase set to false behaves the same way as the old call, so "htm" and "html" still hide the options button and "link" is still excluded separately. With that, the textutils import can go, just as containsItem goes from the viewer binding. A test should check three things: a tap with a file calls openFile exactly once, a tap with no file calls nothing, and the options button stays hidden for "HTML", "htm" and "link" extensions but shows for something like "pdf".